The Evolution connector refers to GNOME's component framework under the unclear name "Brariro" rather than Bonobo. This appears in the generated CORBA stubs, the repository IDs the servants advertise (such as "IDL:Brariro/Unknown:1.0"), the helper that looks up object IORs, its not-found exception, the event listener and the log and exception messages. Evolution's real interfaces live under Bonobo, so the advertised IDs probably do not match what Evolution expects, and the messages are misleading. Everything should use the Bonobo name consistently, so the connector's interface IDs match Evolution's and the code and logs say what they mean.

Today `EvolutionDataRepository` imports `Listener`, `ListenerHelper` and `Unknown` from a `Brariro` package. It resolves the addressbook factory, calendar factory and shell IORs through a static `getBrariroObjectIor`, which throws `BrariroObjectNotFoundException` when the activation output contains "RESULT_NONE" and otherwise wraps failures in a `DataRepositoryException` whose text mentions "the Brariro object". Folder creation and deletion block on a `BrariroEventListener` until `Notify()` arrives. The generated `StoragePOA` dispatches operations 16 to 18 under comments like "Brariro/Unknown/ref", and its `ids` array advertises "IDL:Brariro/Unknown:1.0".

The name is the problem. Evolution's CORBA interfaces derive from Bonobo, and repository IDs are compared as strings. A servant that claims "IDL:Brariro/Unknown:1.0" probably does not satisfy a peer checking for "IDL:Bonobo/Unknown:1.0" through `_is_a` or narrowing. Even where the wire behaviour happens to work, the logs and exception messages name a framework that Evolution does not use, which makes problems harder to diagnose. So this is more than cosmetic. The Java package, the IDL ID strings and the human-readable text all need to say Bonobo.

The code hints at a cheaper option: fix only the `ids` string in `StoragePOA` and leave the Java identifiers alone. I'm rejecting that. The Java package name of the stubs is tied to the IDL module name, and a half-renamed tree leaves `Brariro.Listener` passed to an interface whose ID says Bonobo, which is confusing. A second option is keeping `getBrariroObjectIor` as a deprecated alias. This is all internal code, and every caller is in this connector and its tests, so a clean rename is simpler and leaves no stale name behind.

The rename has to ripple outward. The stub package itself moves from `Brariro` to `Bonobo`, including `UnknownHelper`. `BrariroObjectNotFoundException` and `BrariroEventListener` become `BonoboObjectNotFoundException` and `BonoboEventListener`. `EvolutionDataServerRepository` imports the exception, catches it in its version-fallback lookup, and calls the static IOR helper for the CalFactory. `TestOrbitConnection` and `TestGConf` call the helper directly, and the former holds `brariroListenerReference` locals that should follow suit. Any other generated POA or helper classes that embed "IDL:Brariro/..." IDs or import the package still need a look, because a single leftover ID string would compile cleanly and fail only at runtime.

The behaviour of the lookup must not drift during the rename. The retry loop with its 500 ms sleep, the distinction between "RESULT_NONE" and "RESULT_OBJECT", and the ordering of the catch blocks all stay the same. The not-found exception is rethrown as-is before the generic `Exception` handler wraps everything else. That ordering matters, because `EvolutionDataServerRepository` relies on catching the specific exception to fall through to another data-server version. If the renamed exception ends up outside that catch, the fallback silently stops working. The query strings passed in, such as "GNOME/Evolution/Shell:1.0", are unchanged.

For verification, the project should first compile with no remaining reference to the old name. A grep for "Brariro" across sources and string literals should come back empty. A test should pin down that `StoragePOA._all_interfaces` returns "IDL:Bonobo/Unknown:1.0" alongside the storage ID. Another should check that a "RESULT_NONE" result from the activation client surfaces as `BonoboObjectNotFoundException` and not as a wrapped `DataRepositoryException`, so the version fallback keeps working. Against a running Evolution, the existing `TestOrbitConnection` folder-move calls with a narrowed Bonobo listener are the practical check that the IDs are now accepted.